In the live TV VLC player, the top bar is supposed to hide four seconds after it is shown, and showing it again should restart that timer. Today an earlier timer is never cancelled, so the bar can vanish early after repeated interaction. The countdown should restart properly each time.

In show_top_bar_start, close_button.removeCallbacks(this::hide_top_bar) followed by close_button.postDelayed(this::hide_top_bar, 4000) looks as if it cancels the pending hide and queues a new one. It doesn't work that way. Each evaluation of the method reference this::hide_top_bar produces a new Runnable instance, and removeCallbacks matches on identity. The remove call therefore never finds anything, and every call adds one more hide to the queue. If the bar is shown again within four seconds, the earliest hide still fires and cuts the display short.

The class already solves the same problem for the close button with a single final Runnable field, hideCloseButtonRunnable. I'll do the same here: add a final field that holds this::hide_top_bar, and use that field for both the remove and the postDelayed calls. Other spots that post or remove hide_top_bar through a fresh method reference would have the same bug and should probably be checked. To verify, a test should call show_top_bar_start twice, about two seconds apart, and check that the bar is still visible shortly after the first four seconds pass and that it hides only about four seconds after the second call.